The referral response checker and the rest of the user-referral code declare their reactive types with unclear names (b_2, f_2, y_2) instead of the standard RxJava types. We want the plain RxJava types throughout, so the code reads clearly, type-checks against the real library, and is easier to maintain. Behaviour must stay the same.

Today ReferralResponseChecker is a function from Response<*> to f_2. It throws Throwable(message()) when isSuccessful is false, which covers any status outside 200–299. Otherwise it returns b_2.f(). UserReferralDataSourceRetrofit.postUserReferral passes it through .o(...) on the HTTP client's Single and returns that result as b_2. So f_2 stands in the CompletableSource position and b_2 in the Completable position. I am switching these to io.reactivex CompletableSource and Completable.

The data source, repository, use case, HTTP client and UserResponseMapper get the same treatment, with Single and SingleSource. The checker has to agree with the data source signature, so these files change together. I leave the call f() as it is. Its name is unclear, but it probably returns an already-completed Completable, and this is a type-only rename.

A test should pin down two cases:
- a 2xx response completes, and the body is ignored;
- a non-2xx response errors with the HTTP reason phrase.